Every push registration request creates a brand-new thread pool that is never shut down. Over time, repeated mapping calls leak idle threads and waste resources. Requests should share one reusable pool that is created on first use and reused from then on.

Right now sendRequest computes a thread count from ThreadUtils.calculateBestThreadCount() doubled, builds a fresh Executors.newFixedThreadPool with that size, and runs a single TPNSTask on it. Nothing keeps a reference to the pool or shuts it down. A fixed pool's core threads do not time out, so each call probably leaves its worker thread alive after the task ends. Frequent callers such as mapping therefore pile up threads.

I'll keep one static executor and create it lazily inside sendRequest, the first time a request is sent. I'll make the method synchronized so two concurrent first calls can't each build a pool. I keep the same sizing formula, just applied once. I'm not shutting the pool down, because it is meant to live for the whole process. A test should check that several sendRequest calls all reuse the same executor instance.